The setters on the reminder model classes, such as ReminderMessagePharmacy, take parameters with meaningless names like z and str. Their toString methods also copy every field into throwaway locals named str2, str3 and so on before building the string. This makes the models hard to read and review, and IDE hints show nothing useful. Parameters should be named after the fields they set, and toString should refer to the fields directly. Behaviour and output must stay exactly the same.

In ReminderMessagePharmacy, each setter such as setReminderDate(String str) just assigns its argument to the matching field. The names z and str say nothing about what the value is. toString reads the five fields into locals (str, z, str2, str3, str4) and then concatenates them, so the reader has to map each local back to its field. I'll rename every parameter to its field name and assign with this.field = field, which is the usual Java idiom. In toString I'll concatenate the fields directly. Nothing here is multithreaded or lazily computed, so the locals aren't protecting any snapshot, and reading the fields inline gives the same result.

The output must not change. The label text, the single quotes around strings, the order with the message ahead of isActive, and the printing of null as 'null' should all stay as they are, along with the existing comment. ReminderMessageDoctor, ReminderMessageOT, CustomReminderItem and MedicationReminder have the same pattern and get the same treatment in this pass. That includes the odd labels such as CustomRemindersListItem and isIsActive2, which I'll keep as they are. A good test sets every field through its setter, including one null, then compares toString with the exact expected string and each getter with the value it was given.